The reflective read of GPUImage's private currentBitmap field is duplicated in checkImage and in the currentBitmapSize getter. If the field name or access ever changes, both copies must be kept in sync. Consolidate the lookup in one place without changing what either extension returns.

Right now checkImage and the currentBitmapSize getter each look up GPUImage's private currentBitmap field. Each one calls getDeclaredField, sets it accessible, reads the value and casts it to a nullable Bitmap. The two copies are identical, so I can fold them into one private extension, currentBitmap(), that returns Bitmap?. I'm keeping the helper private because it only exists to serve these two. I'm not caching the Field, since that would add state for no clear gain here.

Behaviour has to stay the same. checkImage still returns false when the bitmap is null or recycled. currentBitmapSize still gives 0x0 when nothing is loaded, and the getter becomes a one-line let over the helper. The @get:JvmName on the size getter and getCurrentBitmapSize stay as they are, so Java callers are unaffected. A test should check checkImage and the size both with no image and with a loaded bitmap, and checkImage after the bitmap is recycled.